Editor-action handling in ConfirmOrderController, and in several other listeners and input setups, compares IME action ids against bare integers such as 6, with a comment explaining the number. The numbers should be replaced with the named framework action constants, so the intent is readable and cannot drift from its comment.

Today `onEditorAction` in ConfirmOrderController switches on `actionId`. It has `case 6:`, which calls `onEditorDone(tv)` and returns true. Every other id falls to the default branch. The only thing tying 6 to "done" is a comment above the case. The same pattern appears elsewhere. Listeners check `== 6` or `== 3`, and `setImeOptions(6)` is called on a number field. I'll import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_DONE` in the switch. It is a compile-time constant, so it is legal as a case label.

I'm not adding a local constant, because the framework already names these values. The value is unchanged, so behavior stays the same. The redundant "action id 6" comment could go, but it is harmless. Other sites need the matching constant, not just DONE. In particular, 3 is `IME_ACTION_SEARCH`. A test should check that a done action still triggers `onEditorDone` and returns true, and that other ids take the default path.